When I zoom the editor in with a spread gesture, place a character, and then press the back-resize button, the character comes out distorted. Its root stays put, but its child joints are moved or scaled as though it had been zoomed. A character placed while zoomed should stay whole and exactly where it is.

In EsqueletoService's back-resize loop, each skeleton whose joints were scaled during the zoom has postScale applied to matrix_articulacion and matrixDibujo around xNew, yNew, inside a conditional block. The call to calcularRecizeBackHijo sits after that block closes, so it runs for every skeleton that has nodos_hijos. That includes one that never went through the zoom. So a character placed while zoomed keeps its root but has its children rescaled by scaleOlD, which pulls the skeleton apart.

The fix is to move the child recalculation inside the same conditional, so children are only undone when their parent was. I prefer that to adding a separate guard, because it keeps the parent and the children under one decision. The test should zoom with a two-finger spread, place a character, and record its joints. It then presses btn_back_recize and asserts the button becomes disabled and all six values of every joint are unchanged within 1f.